In SendGiftPresenter, the activity-gift call still takes investment-style inputs (investID, giftId, userId, type, customerMoney). The model's sendActivityGift now expects gift, user, activity, activity-user and family identifiers. The presenter should take and forward those values so gifts reach the right activity and family. The gift-config submission should take a JSON string rather than an id.

Today sendGift takes investID, giftId, userId as a String, type and customerMoney as a String. It hands those five to giftModel.sendActivityGift unchanged. The method is a pure pass-through, so fixing the presenter only means changing its signature and the forwarded arguments to giftId, userId (an int), actId (a String), actUserId (an int) and jiazuId (a String), and keeping that order. Converting the old parameters inside the presenter would hide the mismatch. The callers in SendGiftActivity should supply the new values directly. Those call sites still need a look, and I probably have to confirm that sendActivityGift's signature on the model side matches this order and these types.

deleteGift also passes its single String straight to submitGiftConfig. That string is really a serialized config payload, so I rename it to gsonStr and fix the Javadoc to match. The callbacks stay as they are: success calls onJoinSuccess and refusal toasts info.

A test should check that sendGift forwards each argument to sendActivityGift in the same position, and that deleteGift forwards its string to submitGiftConfig unchanged.